When a layout gives MyTextView a text size with a unit, such as "18sp", the widget ignores it and always draws at the 16 default. It should honor the declared size so that it scales as layout authors expect.

Right now the constructor reads textSize with attrs.getAttributeIntValue(namespace, "textSize", 16). That only works for a bare integer in the raw XML. A dimension string like "18sp" or "20dp", or a reference to a dimen resource, is not a plain integer, so the widget falls back to 16. Going through context.obtainStyledAttributes with android.R.attr.textSize lets the framework resolve units, references and styles into pixels. The rest of the class probably treats textSize as a number in sp and multiplies it by a density later, so I divide the resolved pixel value by scaledDensity and round. That keeps the field's meaning the same. The default passed to getDimension is 16 times scaledDensity, which gives 16 after the division, matching the old fallback.

I recycle the TypedArray straight away. textColor keeps its current raw read; it has the same weakness with color references, but I'm leaving it for now. One edge case still needs a check: this lookup uses the android attribute, while the old read used the class's namespace field, so layouts that set textSize under a custom namespace may stop matching. I need to confirm which namespace the existing layouts use. Tests should cover "18sp" resolving to 18, a missing attribute giving 16, and a dp value under a non-default font scale.